Adding a line series sometimes fails with the CHT-153 "too many values" error even when the series has no more values than the chart's x labels or timestamps, or passes when it should fail. The check should compare against the real number of x positions. Y grid settings from an earlier configuration also seem to carry over into later redraws; each build should start from a fresh grid.

When a line series is added, its values are checked against Ch.XAxisCount. If yvalues is longer, the line is removed from SubCh.plotLineDes, its legend item is dropped, and CHT-153 is raised. XAxisCount is probably not the number the series has to fit. For a time-stamped chart the bound should be Ch.TStampsCount, and otherwise Ch.labelXCount, chosen by Ch.containsTStamps. Elsewhere XAxisCount is used for pixel-width decisions, such as the rule that drops finer time levels when XAxisCount * 30 exceeds displayWidth. So I leave it there and only change this validation. I also add a short comment on that 30-pixel rule. A test should add a series exactly as long as the label or timestamp count and expect it to be accepted, then one value longer and expect CHT-153 and no leftover legend item. It should cover both the timestamp and the label modes.

In the Y axis setup, the code takes axis.grid and mutates it. Some fields are set only conditionally; for example, autoSpacing is set to false only when desc.getAutoSpacing() is false. A reused grid can therefore keep stale values from an earlier call. I assign a new YGrid to axis.grid before filling it in, so every call starts from defaults. I still need to check that YGrid's defaults match what the auto-spacing branch expects. A test should apply manual spacing, then auto spacing, and confirm the grid is auto again.